The result type returned by repository calls such as loading and saving subscriptions is called `CallbackRegistry`, which misleads anyone reading a signature into expecting a callback container. Give it a name that says it carries a success or failure outcome, and use that name consistently across the codebase.

In `MessageRepository`, `loadMessage` and `updateAttachment` both take the mutex and return a `CallbackRegistry<…, Exception>`. The values behind that type are `Success` or `Failure`, and callers check them with `isSuccess`. So it is a result type, and the name `CallbackRegistry` describes something it is not. I am renaming it to `DataResult` in the `result` package next to `Success` and `Failure`. I considered keeping the old name with a type alias or a deprecation, but that would leave both names in use, so I am doing a straight rename.

Nothing about behaviour changes here: the locking, the cache-first read in `loadMessage`, and the early return on a failed save stay as they are. The declaration itself has to move, along with every import and usage: `SubscriptionRepository.fetchSubscriptions`, the cast in `MappingCollector`, probably `SubscriptionDataSource`, and `ResultUtils` still needs a check. Successful compilation is the main test. Any existing repository tests should still pass as they are.